The add-camera screens no longer match the contracts of the base classes and presenters they use. The presenters now expose the router and context as plain properties, the base classes ask for the layout id through a method, and the router callbacks promise a non-null camera. The activity and the step fragments need to follow these contracts so that the flow builds again and its presenters can be tested directly.

Today AddCameraActivity overrides idLayoutResource as a Kotlin property with a getter and configures its presenter through setLocalRouter and setContext. The fragments do the same, some with a mix of property assignment and setter calls. The base classes now declare the layout id as a method, so each screen has to override getIdLayoutResource instead. The presenters probably became Kotlin classes with localRouter and context properties, so I assign those directly everywhere. The new flow test does the same, for example by setting localRouter on PromoCodeCameraPresenter to a recorder proxy.

The IAddCameraRouter callbacks onCameraAdded and onCameraChanged now take a non-null Camera, so the activity's overrides have to drop the nullable parameter type or they stop matching. Storing the camera into addedCamera still works if that field stays nullable. The comment about a null camera never opening PT settings deserves a second look, since only the serial-number part of that guard can still be null. The presenter tests should pin down each step's view calls and router calls, for instance that the next button is enabled only for a valid serial number and that launchPromoCodeFragment receives the entered serial number.